When a device's language is Turkish, parsed JSON keys containing "i" come back with a dotted capital İ. Lookups such as "ENTITY_ID" then find nothing, so deal data silently disappears. Keys must stay plain ASCII uppercase whatever the device locale.

JsonParser.parseJson appears to upper-case every key before storing it, because callers look up "entity_id" as "ENTITY_ID". The upper-casing probably uses the default locale. Under tr-TR, "i" becomes "İ", so the stored key is "ENTİTY_İD" and the lookup returns null. Every key containing an i breaks, which covers most of them. I want the conversion done in a fixed, locale-independent way, such as Locale.ROOT or Locale.ENGLISH, wherever the parser changes key case. Making callers match the locale-specific spelling is not an option. Any other toUpperCase or toLowerCase calls on keys elsewhere in the parser still need a look.

The test pins this down. It switches the default locale to tr-TR and parses {"entity_id":"1"}. It then expects get("ENTITY_ID") to return "1". The device locale is restored in a finally block so other tests are unaffected.